The two background tasks in the chasse discussion screen, one that sends a message and one that loads the discussion, both fall back to logging in again with the saved credentials when their main request fails. The second response and the login URL they work with carry the names `response1` and `url1`, which tell a reader nothing and are easy to mix up with the main `response`. Please give them names that say they belong to the re-login step. Behaviour must stay exactly the same; this is only to make the code easier to read and maintain.

Both `SendMessageDoInBackround` and `GetDiscussionDoInBackround` declare two `WebResponse` fields, `response` and `response1`. The first holds the result of the real work (posting a message or fetching the discussion). The second is only used in the fallback branch: when saved login is on, the task builds a login URL, either the Facebook one from `getUserFacebookLoginAction_url` or the email/password one from `login_url`, calls `getWithoutSession`, and then looks at the result's `code`. A 503 finishes the activity and opens `MaintenanceActivity`, a 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()`, 401/403/404 clears the session ID and runs something on the UI thread, and anything else shows the content as a toast. The local string for the email/password URL is called `url1`.

The problem is naming. `response1` looks like a sibling of `response` with no hint of its role, so in a long `doInBackground` with nested branches it is easy to read the wrong field or check the wrong code. `url1` has the same issue next to `urlFB`. Since the field exists only for the re-login result, `loginResponse` says what it is, and `loginUrl` pairs naturally with the existing `urlFB`.

I am keeping this a pure rename instead of pulling the re-login block into a shared helper, even though the two tasks clearly repeat the same logic almost line for line. A helper would be the bigger win, but the branches touch task-specific state such as each task's own `intent` field and call `getWebserviceDetails()`, `showToast`, and `startActivity` from inside the inner class, so extracting it means deciding how that state and those calls are passed around. That is a behavioural refactor worth its own review. A rename is mechanical and can be checked by reading.

The two copies are not quite identical, and I must not flatten that by accident while editing. In the send task the password goes through `URLEncoder.encode(..., "UTF-8")`; in the discussion task it is appended as-is. The rename must keep each URL string exactly as it is today, character for character apart from the variable name. Whether the discussion task should encode the password too still needs a look, but it is a separate change with its own behavioural effect and should not hide inside a naming tidy-up.

What else has to change: every read of `response1` in both classes, including the `code` checks, the `content` emptiness check, the value passed to `saveUserProfileData`, and the `showToast` argument in the final else of the send task. The discussion task's final else lies beyond the part I am editing, so I should probably search for any leftover `response1` there; the compiler will flag any use I miss, because the old field name will no longer exist. The fields are private to the inner classes, so nothing outside them should be affected, though a quick project-wide search for `response1` in this file is cheap.

For tests, the thing to pin down is that behaviour does not move. Ideally a test drives each task's re-login path with a stubbed `BaseWebService` returning 503, 200 with content, 200 with empty content, 401, and some other code, and checks the outcomes: maintenance screen started, profile saved and details refetched, nothing done, session cleared, toast shown. It should also capture the login URL passed to `getWithoutSession` to confirm the strings, including the differing password encoding, are unchanged. If no such harness exists, a clean build plus reading the diff is the practical check.